The featured list adapter binds its banner and category rows with generic shared bindings from app.ui.binding (CoverImageBinding and CategoryCoverBinding). The featured screen needs row views bound from its own layouts: one for the banner item and one for the category item. Both expose the cover image under the id coverImg. The adapter should bind rows from these dedicated layouts. Banner and category rows must still show the same name, image and click behavior as today.

Right now BannerViewHolder wraps its view in CoverImageBinding and CategoryViewHolder uses CategoryCoverBinding, both imported from app.ui.binding. onBindViewHolder sets categoryName.text and calls coverImage.loadImage on the category binding. On the banner binding it calls coverImage.loadImage, but only when imageUrl is non-null. The featured screen has its own item layouts, whose generated bindings are FeaturedBannerItemLayoutBinding, with a FrameLayout root and an ImageView coverImg, and FeaturedL4categoryItemLayoutBinding, with a ConstraintLayout root, a TextView categoryName and an ImageView coverImg. The simplest fix is to swap the two imports and the two bind calls and rename coverImage to coverImg at both load sites. I'm not adding a mapping layer, and I'm leaving the bind and click logic as it is.

Both generated bind methods throw a NullPointerException when a required id is missing, and they cast the root to a FrameLayout or ConstraintLayout. So the views the ViewHolders receive have to be inflated from these exact layouts. I still need to check in onCreateViewHolder which layout resources it inflates for each view type. The existing caveat stays: a banner with a null imageUrl skips loading and can show a stale image. A test should inflate each layout, create its holder, and check that binding succeeds, that the category name and image load, and that the click callbacks fire.